The withdraw tests repeat the same check three times: enter an amount of 100, press send, expect the form's minimum-amount message, and confirm no withdraw trial call reached the server. Each country's form states it in full. The Nigerian and Pakistani bank tests also reach their forms differently from the other tests. They wait on the withdraw activity, and the Nigerian one reads a field of that activity. The under-minimum check should be written once, and every test should find its form the same way, so the suite is shorter and can't drift.

Three tests in WithdrawTest carry the same five-step block. Each records `server.calls().size()`, sets the amount field to "100", clicks the send view, and compares the amount-error text with an expected message. Each then asserts that the calls made since then do not include "ou/fundtrade/withdraw/trial". The blocks differ only in which binding holds the amount, send and error views, and in the expected string. One form builds it from `tv_error_withdrawal_min_limit` plus currency plus "200.0". The others use `String.format` on `tv_min_withdrawal_value` with "200.0" or "300.0". These are the same check, so they belong in one private helper.

The helper takes the amount field as a `TextView`, the send control as a `View`, the error field as a `TextView`, and the expected message already built. Passing the message in is better than passing a minimum and a resource id. The first form concatenates its string while the others format one, and the minimum also differs per country, so each caller keeps that detail where it is visible. Typing the amount as `TextView` covers both `etAmount` and `editWithdrawalValue`, since both are set with `setText`. The call count must still be taken before the text is set. Otherwise a request fired by editing the field could slip outside the window that `calls(before)` inspects.

The second problem is `bankForm`. It clicks More and Withdraw and waits until the top activity is a `WithDrawableTypeActivity` showing `tv_send_request` and passing a caller's predicate. Then it returns the activity. The Nigerian test uses that predicate to reach into `ngnFragment` on the activity, and the Pakistani test looks for `edit_account_holder_name` in the activity. The other tests already obtain their form through `form(...)`, which tests a predicate against a fragment. It probably reads the fragment in `frame_withdrawal`, as the nearby helper does. Two ways of reaching the same screen is one too many. The activity field is also a coupling the tests don't need.

I will route both bank tests through `form`. The Nigerian predicate becomes an `instanceof WithDrawNGNFragment` test plus a non-null `restrictions`, so the wait still covers the limits being loaded. The cast after that check cannot fail, and `requireActivity()` gives back the screen the rest of the test uses. The Pakistani predicate must cope with the frame being empty, or the fragment's view not yet being inflated, while the wait is polling. So it checks `f` and `f.getView()` for null before searching for the holder-name field. After that, `bankForm` has no callers and goes away.

One thing still needs a look. The old `bankForm` also required `tv_send_request` to be present, and the new predicates don't. I should confirm that `form` or the form's own loading makes that redundant. With `bankForm` gone, the `Predicate` import may still be needed, depending on how `form` declares its parameter, and `WithDrawableTypeActivity` may no longer be referenced. I will check both imports rather than assume either way.

Nothing in the behaviour under test changes. Each of the three forms must still show its exact minimum message for 100 and send no trial call. Each must then go on to accept 1000 as before. The Nigerian and Pakistani tests must still fill the same fields and reach the same confirmation. If `form` finds the fragment too early, the predicates should make the wait fail clearly instead of letting a later lookup return null.